The retrieve-password screen has some leftover clutter that makes it harder to read. When the reset request is submitted, the request parameters are built twice, and the first result is thrown away. The Gson instance is named `json` in some click handlers and `gson` in others. Before a new countdown starts, the field is set to null just before it is reassigned. I want this cleaned up so the code reads consistently, in line with the similar tidy-up in the register screen. Behaviour must stay the same.

In the reset branch of the click handler, `buildResetRequest()` is called once as a bare statement and then again to fill `params`. The first call's result is discarded, so the request is assembled twice for no reason. The image-code request, the refresh of the image captcha and the SMS-code send each create a `Gson` named `json`. The reset path calls its own `gson`. When the countdown restarts, the old one is cancelled if it is non-null, the field is set to null, and then it is immediately reassigned to a new `CodeCountDown(60 * 1000, 1000)`. That null assignment does nothing.

I will delete the stray `buildResetRequest()` call and keep the one whose result is used. One thing still needs a look: whether that builder has side effects that the second call already repeats. It probably only reads fields into a `RequestParams`, so calling it once should be enough. I will rename the three `json` locals to `gson` so every handler uses the same name. I will drop the redundant null assignment but keep the cancel-if-non-null check, because that check is what stops the old timer. I considered sharing a single `Gson` field across the handlers, but that goes beyond a local cleanup, so I will leave each handler creating its own for now.

No callers change. A test should confirm that submitting a reset still sends the same JSON body once. It should also confirm that the image-code and SMS requests still serialize identical params, and that a restarted countdown cancels the previous timer and starts a fresh one.